ReflectiveCallContinuation's invokeSuspend declares a list of checked reflection exceptions that the overridden continuation method does not declare. This signature mismatch with the base contract breaks compilation or callers. The override should match the parent's signature while still letting failures from the reflective call propagate unchanged.

Right now invokeSuspend stores the result and sets the sign bit on label so the call resumes from the saved state. It then returns owner.call(null, this) directly. That is why its throws clause lists ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. An override cannot widen the checked exceptions of the method it overrides, and callers going through ContinuationImpl probably don't expect any of them. So the throws clause has to go, and the call needs a try/catch.

Wrapping the exception in a RuntimeException would change what propagates: resumers would see a wrapper instead of the real cause. I'd rather rethrow the original Exception untouched, using a small generic sneaky-throw helper that casts to an unchecked type parameter. Declaring it to return RuntimeException lets me write "throw rethrow(e)", which keeps the compiler happy about the missing return. The result and label handling stays exactly as it is. A test should check that when owner.call throws a checked exception, that same instance, with the same type and not wrapped, comes out of invokeSuspend.